The view binding classes for the share-setting screen and several related screens (the share-setting dialog and the event fragments, among others) refer to view IDs through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these lookups probably don't resolve, and the bindings can't be compiled or used. The bindings should use the usual R.id references so they build again and keep binding the same views. When a view is missing, the error should still name that view.

In the bind method, each child view is looked up in turn inside the labeled block missingId. Before each lookup the code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set first, on a break it still holds the ID of the view that was not found, and the exception after the block reports that ID. The toolbar is handled a little differently: it is found as a plain View and passed to ToolbarBinding.bind, which can throw on its own. All of these IDs are read from R.ViewIds. Android places view IDs in the nested class R.id, and I have no reason to expect the generated R to contain a ViewIds class. So the likely cause is simply a wrong class name in the references, not a problem with the logic.

The fix is to change every R.ViewIds.x to R.id.x and leave everything else alone. That keeps the field names and the order of lookups unchanged, and it also keeps the variable assignment that makes the missing-view message accurate. I am not adding an alias class or a ViewIds shim inside R, because R is generated and that would hide the real problem. The same wrong reference appears in DialogShareSettingBinding, FragmentEventJcydsBinding, FragmentEventGlpBinding and probably other binding classes, so I need to fix all of them together. I also need to check the whole project for any remaining R.ViewIds uses, including inside ToolbarBinding.

A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a tree that lacks one ID and check that the exception message names that ID's resource entry.